The custom Button still extends an oddly named base class (`e_2` from `c.b.i`) and logs through the old `common.util.log.AppLogger`, unlike code moving to AndroidX and the shared app logger. It should use the standard AppCompat button and the project's common logging so it stays readable and consistent.

Right now Button subclasses `c.b.i.e_2`, a name that says nothing about what it is, and its sound-playing path reports through `AppLogger.instance.e(...)` from `common.util.log`. Other classes are moving to `app.logging.AppLogger` with a `log` field that exposes `error`, `debug` and `info`. They are also swapping unclear support types for their AndroidX names, such as AlertDialog and LongSparseArray. The button base is AppCompatButton, so I extend `androidx.appcompat.widget.AppCompatButton` and keep the existing behaviour.

The two log calls become `AppLogger.log.error(...)` with identical message text. The one after `soundPool.play` fires whatever `r` is, as it does today. The shared static vibrator and the SoundPool logic stay as they are. The AttributeSet-based constructors probably just call super, so they should still match AppCompatButton, but I'll check them. Any layouts or styles referring to the button need a look. A test should inflate the button from XML and confirm that a sound attempt with no pool logs an error rather than crashing.